The generated Dagger factory classes are full of explicit casts that do nothing, such as (AppDataSource) on provider.get() and (RetailerSpaceSource) on the result of Preconditions.checkNotNull. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, so the factories read cleanly and behave exactly as they do now.

In ProvideHomeActivityHelperFactory, the get path calls proxyProvideHomeActivityHelper with each provider's get() result cast to the parameter type, and the proxy casts checkNotNull's return to RetailerSpaceSource. The casts are probably there because the providers and checkNotNull were once raw or untyped. If the provider fields are generic Provider<AppDataSource>, Provider<KeyValueStore> and Provider<AppConfigService>, and checkNotNull returns its argument's type T, then every cast is a no-op. I still need to confirm the field declarations, because with a raw Provider the calls would stop compiling. Dropping the casts keeps the argument order: data source, key-value store, then config. The null check and its message stay as they are.

The same cleanup applies to the sibling factories, including the SignUp and SignUpV2 presenter factories, ProvideBottomNavAnalyticsFactory, OrderAheadPresenterFactory and PaymentsModuleViewFactory. There are no behaviour edge cases, since only compile-time typing changes. A test should check that a null from provideHomeActivityHelper still throws with the "Cannot return null from a non-@Nullable @Provides method" message, and that each provider is called once per get().